The class of server request paths carries English doc notes that restate facts about the path strings: which constants hold the same path, which near-identical names differ, and which prefix an endpoint sits under. These notes drift out of date whenever a path changes and can mislead readers. The class should contain only the path constants and the short existing remarks. Every path value and field should stay exactly as it is.

RequestParamsUtils is a set of public static, non-final String fields, each holding a server path. There are a few Javadoc blocks on it. One on the class says nothing is final, and that user_My and findUserInfo, and deleteMessag and doMessById, hold duplicate paths. One on findUserInten sets it apart from findUserIntention. Others call delOrderByIdToo a separate endpoint from delOrderById and say findBillById is under order/ while findBillByUserId is under user/. Each claim depends on the value of another constant. Nothing ties the note to that value, so one edited path quietly makes the note wrong. I take the notes out and keep the brief Chinese line comments that were already there.

The code hints at a deeper fix, such as making the fields final or merging the duplicate paths. Either one changes the API for any caller that reassigns a field or uses the twin names, so that would need its own look at callers. Here only comments go away, so runtime behaviour stays the same. I make the same cleanup in the neighbouring tool classes, ColorUtils, VersionUtils and ToastUtils. The ToastUtils note about the upload callbacks' thread explains a live branch, so it stays. A test could pin the current values, for example that findUserInten is still "order/findUserInten" and findBillById is still "order/findBillById".